The data sources and network clients return custom wrapper types, CheckoutSession and ResultSingle, that live in several different packages. They should return RxJava 3's standard Observable and Single instead. That way callers across modules share one reactive contract, and the stream operators they already use fit the types directly.

Today AccountSource.get returns a ResultSingle, and it holds the result of GetActiveUserCommand.execute() in a CheckoutSession. It then wraps that value in the RxJava v_2 observable operator and goes on to the mapClass/mapId mapping. The wrappers come from reactive, app.reactive and pp, so "the same" type is really several types. Every value still passes straight into RxJava internals. The simplest fix is to type these values as io.reactivex.rxjava3.core.Observable and Single. I prefer that to adding adapters or converting at each call site, because the wrappers add nothing beyond what the RxJava types already give.

This can't be done in one file. The NetworkClient.get signature, NetworkCommand.getSession/executeRequest, connectionAssets.checkConnection and each command's execute() have to change together. The same goes for UserFetcher, UserFetcherMapped, TripsQueryHandler, DeviceStateSource and TierPaymentMethodsLoader, or the overrides won't compile. The runtime logic stays the same: the AuthInput cast, building a new command on each call, and the mapping order. A test should check that get still emits the mapped user, and that a non-AuthInput argument still throws ClassCastException.